In the moments screen's list of muted authors, tapping "恢复查看" (restore viewing) next to an author goes through the mute path instead of lifting the mute. Users can't get a muted author's moments back. The button should unmute that author and refresh the list.

In the muted-authors section of MomentsScreen, each row shows the handle and a "恢复查看" TextButton. Its onClick launches muteMomentAuthor with token, author, the row's account, initialMoment, tab, selectedId, items, loading, error and mutedAuthors. The label promises to restore, but the call is the mute helper, so the action contradicts the label. Looking at the helper's file, the function with this parameter list is really the unmute operation under a misleading name. I'm renaming it to unmuteMomentAuthor there and pointing this button at the new name.

Keeping the same arguments keeps the state wiring intact: mutedAuthors, items, loading and error are updated exactly as the helper already does it. I still need to check for any other callers of the old name, and whether a real mute action elsewhere relied on it. A test should confirm that tapping the button removes the account from mutedAuthors and brings that author's moments back into items.